The interface for taps on a folder cell is called `ViewUtils`. The name reads like a bag of view helpers, not a click listener. Anyone wiring up the folder list or grid adapters has to read its body to learn it only carries click and long-click callbacks. It should get a name that says what it is for.

`listener.ViewUtils` declares only `onFileClick(File, int)` and `onFileLongClick(File, int, boolean)`, and its doc says it handles taps on a folder cell. `FolderGridAdapterV3` takes it as its `listener` constructor parameter. `FolderListAdapter` does the same, and `HomeFragment` implements it. The name suggests utility methods, so it misleads anyone reading the adapters. I want to rename it to `FolderCellListener`, keep it in the same `listener` package, and leave the method signatures alone. Then no caller logic changes. Keeping the package means only the import lines and type references need editing.

In this Kotlin grid adapter, that is the import and the constructor's `val listener` type. The Java list adapter needs its field and constructor updated. `HomeFragment` needs its import and `implements` clause updated. I still need to search the project for any other reference to `ViewUtils`, including layouts or other callers. This is a pure rename with no behaviour change, so a successful compile is the real test. Existing click handling in both adapters should behave exactly as before.